The PDF viewer's state still depends on unclear legacy packages (il0, rp) for its page list and form-state contract. The viewer's state should be expressed through the app's own PDF page type, in a form Compose can treat as stable, and should follow the current shared form-state interface, so the screen and view model compile and stay consistent.

Right now PDFViewerState keeps renderedPages as an il0.RenderedPages wrapper. It implements rp.FormState by overriding copyWithStatus, which copies only strings, isLoading and error and leaves pdfUri and the pages as they are. The view model builds that wrapper with toRenderedPages. The pages themselves now come from app.pdf's PdfLoader as PdfPage objects, and the base classes sit in the base package. So the state should hold those pages directly. I'll use an ImmutableList<PdfPage> because a plain List is not treated as stable by Compose, and the view model can just call toImmutableList.

The shared interface's method is now named update, so I'm renaming the override and keeping its body, so the status-only copy still leaves pdfUri and renderedPages untouched. Other parts have to move along with it: the view model's imports, plus loadPages in place of renderPages, and the screen's use of PDFViewerState.

A test should check two things. First, update changes only the status fields. Second, a null loader result gives an empty page list rather than an error.